The album screens each wire track downloads to a different listener contract: different interfaces, method names and result types. So every screen handles a downloaded track or a failure its own way. All screens should report download results and errors through one common listener shape, so the shared album code can drive any of them.

Audio472455DownloadListener implements AudioDataRequest.DownloadListener. It receives an AudioData through onComplete and an error through onResponse(errorType, responseCode). The error switch keeps the message only for codes -3 and -1. The sibling screens use AudioDownloader, TrackDownloader and other callback names such as onStatus, onFetchResult and onCodeResult. A shared album base cannot hand any of them one listener type. I am adding a single downloader whose nested DownloadListener declares onDownloaded(FetchResult) and onError(String, int). Its HTTP error code is -3 and its connection error code is -1, so the existing switch on -3 and -1 still fits without edits.

Here I only retarget the interface, rename the two methods, and take a FetchResult instead of AudioData. I still need to check that the access$3300 helper on Audio472455 accepts a FetchResult. A test should check that onError keeps the message for -3 and -1 and ignores other codes. It should also check that onDownloaded passes the item and result through, including when a failure leaves the result's file empty.